When rooms are inserted into the classify room list, the autoplay position sometimes shifts when it shouldn't, or fails to shift when it should. The result is that autoplay jumps to the wrong room. Inserting items before or at the playing room should move the tracked position by the inserted count. Inserting after it should leave the position alone.

Today insertData, for a non-negative index, calls data.addAll(index, result). It then adds result.size() to lastPlayIndex only when index < result.size(). That condition compares the insertion position with the number of items being inserted, and has nothing to do with where playback is. So inserting two items at index 5 when the playing item is at 7 leaves lastPlayIndex pointing at the wrong row. Inserting ten items at index 8 when playback is at 3 wrongly bumps it.

The fix is to compare against lastPlayIndex itself. Insertion at or before the playing item (index <= lastPlayIndex) pushes that item down by result.size(), so the counter must move. Insertion strictly after it changes nothing. Equality counts as "before" because addAll at that index puts the new items ahead of the current one. The -1 replace path and the null/empty no-op stay as they are. I'll update the doc comment's example to match. A test should cover insertion before, at, and after lastPlayIndex.